The test classes' doc comments refer to features by internal job numbers such as "Job 28" or "Jobs 28 and 25". A reader without that numbered list cannot tell what the numbers mean. The comments should describe what each test covers in plain words and drop the numbers.

In NewMemberDetailsActivityTest, the class Javadoc opens with "Jobs 28 and 25:". The myCollections test's comment opens with "Job 28, my collections:". The rest of each comment already says what is tested: a member's page with the photos they are in and their uploads, a photo opened on their home page, and collecting Wang Wu's photo so my own page groups it under him. The numbers only point to a list that lives outside the code. If that list is renumbered, the comments silently go wrong.

I will remove the job prefixes and keep the descriptive text. Where the prefix fed into a phrase, as in "Job 28, my collections", I keep the subject and capitalise it as "My collections". The other test classes carry the same prefixes, so I apply the same wording pass to them, including inline comments that say "Job 3" or "Job 4". These are comment-only edits, so behaviour does not change and no test needs to change. Compiling and running the suite is enough to confirm nothing broke.